The collection node writer still implements the old GraphQL callback interface and takes the old builder type. The other query writers (blog, page, event list, payload) have already moved to the `ca.o_2` callback interface and builder types. Until this writer matches, it no longer fits the callback its callers expect. It should plug in the same way as its siblings and keep producing the same node-with-Collection-fragment query text.

Today `CollectionNodeWriter` implements `shopify.GraphQlMutations.FullscreenListener`, and its `write` method takes a `GraphQlMutations.LogBuilder`. The method appends the node id header to `logBuilder.text`, then opens a brace. It uses `InlineFragmentBuilder` to emit the `Collection` fragment and `CollectionQueryBuilder.products` with a `CollectionFieldsWriter` to write the product selection. Finally it closes both braces. `EventListTask`, `PayloadHandler`, `BlogViewListener` and `SignUpTask` now implement `ca.o_2.ga` and receive a `ca.o_2.fa_2`. This writer has to follow, or it will not satisfy the interface the query-building code calls.

I could keep the old nested types around as thin adapters, but callers now hand out the new builder, so that would just add a second path. Instead I'll switch this class to the `ca.o_2` interface and builder, and use `y7_2` and `v2_2` for the fragment and collection builders. The names are unclear, but they are what the package exposes. The siblings that touch the builder's buffer read it through `a`, while this method still reads `text`. I need to check which field the new builder type really exposes, or the class won't compile. The emitted string must not change. A test should fix the exact output for a given id, item list, cursor and filter, including brace nesting and a null cursor.